In fullscreen landscape playback of a PTZ dome camera, pushing the joystick in a direction moves the camera. If the user lets go and pushes the same way again, the second push should also move the camera. This needs a regression test that checks both pushes reach the platform as a move followed by a stop, so the behaviour cannot quietly break.

The current tests probably cover a single joystick push only. A likely failure is that the rocker or the PTZ handling remembers the last direction and skips a command when the new direction matches it. The pattern to guard is then: push right, release, push right again. I add a test to PlayActivityTest, not a production change. It starts StubServer, opens the "伊洛瓦底江取水口球机" device, waits until mPlayManager reports channel 0 as played, taps fullscreen and rotates to landscape. It waits for the RockerView to have a nonzero width, then drags twice by a third of that width.

The test records the size of DssPlatform.receivedCommands() before the drags and counts only later commands, so earlier traffic does not affect the count. I wait until two "ptz dir" commands ending in "4 stop" have arrived, because stops come last and waiting on moves alone could be racy. Then I assert exactly two ending in "4 move". I take direction code 4 to mean right; that mapping still needs a check against how the stub formats commands.